The account manager class in com.telrerix.comments carries a stray "2" suffix, AccountManager2, even though there is no other account manager it needs to be told apart from. It should simply be called AccountManager throughout the codebase so the name reads cleanly wherever it is injected or used.

Today CommentsAdapter imports com.telrerix.comments.AccountManager2 and stores it in its permissions field, which the adapter fetches once and uses for the ownership check on each comment. The same type is referenced across many places: DataManager's injected authManager, the AppComponent getter getAccountManager, the hand-written injector classes, the operation tasks, WaypointStore, and several fragments and views. The suffix suggests a second version, but it is unclear what it sets this class apart from, and it only adds noise.

I'm doing a pure rename rather than adding an alias or wrapper. Java has no type aliases, so every import, field, parameter and the AppComponent return type must switch to AccountManager together, along with the class file itself. No behaviour should change. The main risk is a missed reference or a clash with another class called AccountManager, such as Android's android.accounts.AccountManager in files that import both. A clean compile is the real test. The existing ownership-check tests in the adapter should still pass unchanged.